If someone taps Join Now and then leaves the sign-up screen before the server answers, the app crashes and the new account is never stored locally. The user should still end up logged in, with their details and server user id saved, and no onboarding screen should pop up.

Today the success callback in JoinNowFragment calls getActivity().startActivityForResult before it saves anything. Once the user has backed out, the fragment is detached and getActivity() is null. The callback then throws, so saveAppOpenedFirstTimeBool, saveUser and saveUserLoggedIn never run. It also builds the user it saves from SprinklPrefManager.getUser(), which can be null when nothing is stored yet. It can also hold stale data that has nothing to do with the form just submitted. I will set user_id and the "Email ID" source on userDetails itself, which carries the name and email typed in. I will open StartUpActivity only when getActivity() is non-null.

Reordering the saves ahead of the launch would also avoid the crash, but a null check is smaller and keeps the order the same. Both saveUser calls now store the same object, which carries the id, so the comment about one overwriting the other needs updating. A test should click Join Now, press back, wait until the user is logged in, and then check two things: the stored user name matches the form, and the current screen is still the login activity.